In the share screen's dialog, the code that centres the card and message on the image view runs on every layout pass. Changing their layout params triggers another layout, so the work repeats endlessly. It should run once, after the image view is first laid out.

The dialog in NameArt_Share registers an OnGlobalLayoutListener on the image view's ViewTreeObserver. When it fires, it reads the image view's x, y and height and moves the card and message to its vertical centre by setting new layout params. For example, y=100 and height=200 give an itemHeight of 200 and a message margin of 210. The listener is never removed, and setting params lays the dialog out again, so the callback keeps firing and keeps reassigning the same params. That wastes work and may keep the layout busy.

The fix is to have the listener remove itself at the top of onGlobalLayout, before it touches any params. I call removeOnGlobalLayoutListener(this) on a fresh getViewTreeObserver() rather than on the captured viewTreeObserver, because the observer captured earlier may no longer be alive by the time the callback runs. The comment above the listener needs updating to say it removes itself and why. A test should open the dialog, let the layout settle, and check that the margins are still correct.